On the quick login screen, tapping "forgot card number" and tapping the login button do nothing. The two click handlers need to actually receive taps on their views, so users can reach the business-line dialler dialog and send step 2 of login.

Both forgotPanClicked and loginClicked carry a bare @OnClick with no view id. Their Javadoc says they are bound to tv_forgot_pan and rl_login_button, but the annotation itself never says so. With no id, the binder probably has nothing to attach to, so neither view gets a listener. That explains the dead taps. The fix is to put R.id.tv_forgot_pan and R.id.rl_login_button in the annotations, which matches what the comments already state. I prefer this to wiring setOnClickListener by hand in onViewCreated, because the rest of the fragment already uses annotation binding.

The method bodies stay as they are. loginClicked still returns early when a request is in progress, when mDigitPositions is null, or when allDigitsValid fails, so fast double taps are still guarded. I still need to check that both ids exist in the fragment's layout, since a missing id would fail at bind time. A UI test should check that tapping tv_forgot_pan shows the dialler dialog, and that tapping rl_login_button sends step 2 only once the three requested digits are filled in.